The cancel-fee dialog handler that CancelJobFragment uses to confirm cancelling a job is private, so the fragment cannot use it. It also still calls older names for the job view model, the cancel-message builder, the confirm dialog and the cancel-job continuation, so it no longer fits those APIs or the non-null fee resource the fragment now observes. It should compile against the current APIs and be usable within the module, while keeping its behaviour: loading spinner, fee message, contract-aware buttons, cancellation on confirm, and navigating up on decline.

Today CancelFeeDialogHandler is a private class that handles a Resource<CancellationFeeData?>. On Loading it calls setLoading(true) on the job view model. On success it reads fee data from visitViewModel.jobCancelFeesResult instead of the result argument, builds a message, and shows a confirm dialog. Confirming launches CancelJobAsyncContinuation, or does nothing when visitId is null. Declining navigates up. The sibling handlers for positive-dialog, contract cancel and visit cancel are moving the same way: internal visibility, non-null or Any resource types, and getter-style access such as getVisitType() and getVisitId().

I make the class internal and change the handled type to Resource<CancellationFeeData>. Visit type and visit id are read through getVisitType() and getVisitId(). buildCancelMessage gets its arguments as cancellationFees and isJob, and isJob stays true here, as the positive-dialog handler keeps false. I should confirm that the renamed flag still means the same thing. The confirm dialog now takes title, message, title2, onConfirm and onCancel. The built message goes in title, the positive text in message and the negative text in title2. Before I settle on that mapping I need to check how showConfirmDialog renders those fields. The continuation's view model argument is now called viewModel. I keep the early return@showConfirmDialog when getVisitId() is null, because otherwise a null id would reach the cancel call.

A test should check four things. Loading toggles the spinner. A success with fee data shows one dialog, with contract wording on both buttons for recurring jobs. Confirming with a null visit id launches nothing. Declining calls navigateUp. Success with no data in jobCancelFeesResult should show no dialog.